The shared text watcher is wired to the wrong screens and members. Typing the verification code on the phone login screen should turn its confirm action on once at least six characters are entered. Clearing the music search box should drop the old results. Today the watcher casts to the older phone login fragment, looks up a banner action view, and calls a result-clearing method that the search fragments no longer provide. These screens need to react to typing again.

SearchTextWatcher switches on a kind and casts its target accordingly. For kind 2 it casts to PhoneLoginFragment, takes binding.banner, and enables banner.actionView once the code reaches six characters. The phone login screen in use is PhoneLoginFragment2, though. Its binding exposes the input panel as included, and the confirm button on that panel is tvOk. So the cast and the member names are what need to change. The rule about the length threshold does not. For the two music search kinds, clearing the query calls fragment.searchAdapter.setItems(null). Those fragments' adapter is reached as adapter, and the way to reset it is setSearchKeyword(null). The keyboard hiding and focus clearing next to it stay as they are.

I point the cast at PhoneLoginFragment2 and add its import. I keep the old import only if something else still uses it, which needs a look. I could add a compatibility accessor on the fragment, but that would just hide the mismatch, so I use its real members. The nullable chain on binding, included and tvOk keeps the early-out when the view is gone. A test should check three things. On the login screen, five characters leave tvOk disabled and a sixth enables it. In search, blank text calls setSearchKeyword(null) and hides the keyboard. Non-blank text in the second search kind enables tvSearch.